Typing into the IP address field on the UDP tab can disable the Listen button. While listening it reads Stop, so once an address such as 127.0.0.1 is entered the user can no longer stop listening. Whether Listen/Stop is enabled should depend only on the Port field. The UDP message-send path also has no tests. They should confirm that an address reply fills the destination list, that a temperature reply is parsed, and that a board that never answers is reported as a failure.

In `checkFields`, the document listener on `ipAddress` reads the whole IP text. It then uses that text for both buttons: `claim_btn` gets `TCPClientDemo.checkIPString(text)`, and `Listen_btn` gets `checkPortString(text)`. An IP string is never a valid port, so every edit to the IP field disables Listen. That includes the Stop state after listening has started. I could drop the `Listen_btn` update from this listener altogether. But re-evaluating it from `port_text.getText()` keeps the rule that every edit refreshes both buttons, and it stays harmless because the result depends only on the Port field. The comment above the listener needs updating to say that Claim follows the IP text and Listen follows the Port field. I still need to check how the Port field's own listener enables Listen, so the two agree.

For tests, the existing case already types 127.0.0.1 while listening and waits for the pot reading 2.5. Asserting on the EDT that `Listen_btn` is still enabled afterwards pins down the fix. For `udpMessageSend`, I'll use a helper thread on the fake `board` socket that receives one packet and answers once. It sends the command, joins the thread and returns the result. "CL" answered with four address bytes should put exactly "127.0.0.1" into `destip_list`. "CT" answered with 0x00 0x80 should set `rx_message` to "38.923". A socket that never replies should make the call return false. That probably relies on a receive timeout, and I should check its length so the test stays quick.